The booking summary screen's content class is hard to read. Its constructor and its composable entry point use placeholder names like jSONObject, z, obj, obj2 and intValue. The acknowledgement checkbox's value is held in a local called booleanValue. Anyone reviewing the expired-quote or acknowledgement logic has to trace each value back to its source. The parameters and locals should say what they hold: the booking, the expired flag, the acknowledged state, the composer, the change flags. The screen must still look and behave exactly as it does now.

BookingSummaryContent takes a booking JSONObject, a QuotePlan, an expired boolean, the acknowledged state holder and an AppState. It stores them in bookingJson, details, isExpired, acknowledgedState and interactionState. The field names are already meaningful. The constructor parameters are not: z and jSONObject tell a reader nothing, and the state holder parameter shares its name, mutableStateHolder, with a local declared later inside d. In d, obj and obj2 are cast to the composer and to an Integer of change flags. That integer drives the composer.O skip check, and the comment above it refers to it as intValue. Further down, booleanValue is the current acknowledged value passed as the first argument to r0.r0_2.a.

The need is readability, not a bug, so I rename only and leave logic alone. The constructor parameters become booking, expired and acknowledged, so each one matches the field it fills. The d parameters become composerArg and changedArg. That keeps composer and flags free for the cast locals and makes clear which is the raw argument and which is the typed value. The comment must move to the new name with the variable, or it will point at a variable that no longer exists. booleanValue becomes acknowledged, since that is what the checkbox shows.

I considered renaming the local mutableStateHolder in d as well. It already describes what it holds, and it sits next to the changed/remember logic that keys on it, so I leave it. The constructor parameter named expired does not clash with the expired referenced later in d, because they live in different scopes. That later one is probably a local derived from isExpired or details, so it needs no change. I need to check that no other local in d is already called acknowledged or flags.

Behaviour must be identical. The skip condition stays (flags & 3) != 2. The enabled expression stays !this.interactionState.busy && !expired. The call arguments keep their order. A compile plus the existing UI checks should confirm this. If a test is worth pinning, it is the one that checks the checkbox is disabled when the quote is expired or the state is busy, and enabled otherwise.